On the home screen's course lists, items that RecyclerView recycles show stale state. A course with no pay count can still show the purchase-count label left over from an earlier item. The recommended-course background image loads into an untracked target, so a slow load can paint over the wrong, reused item. Recycled items should always reflect their own course.

Right now the recommended-course binding loads recomCourse.bigLogo through Glide into an anonymous SimpleTarget. That target calls binding.llRoot.setBackground when the image arrives. A SimpleTarget isn't tied to any view, so Glide can't cancel an earlier request when the holder is rebound. A late result from a previous position can then overwrite the background. I'll switch to a ViewTarget built on binding.llRoot and keep the same onResourceReady body. Glide then tracks the request on that view and clears the old one when a new load starts on it, with no manual tag bookkeeping. ViewTarget also sizes from the view, which likely fits a background better than the unbounded size SimpleTarget used. It's worth checking that the layout has been measured so sizing doesn't stall.

The pay-count binding only sets tvPayCount visible when payCount is non-empty and never hides it otherwise. I'll add the else branch that sets it GONE. A test should bind a holder with a pay count, then rebind it with an empty one, and assert the label is gone. It should also check that rapid rebinding never leaves a background from an older course.